The view-binding classes for RepeatTextActivity and its sibling screens are close to unreadable. View lookups, casts, click listeners and the background text-building pipeline all go through helpers with opaque names such as c_2.a, c_2.b, b_2 and h.a.b_2.a, and chained calls named only .a or .b. Nobody can tell from the source which lookup is required, which call casts, or which scheduler does what. I want these classes to state plainly what they do, using the binding and reactive libraries' real APIs, with the current behaviour kept exactly.

Right now the RepeatTextActivity_ViewBinding constructor finds each view with calls like c_2.a(source, id, description) and c_2.a(view, id, description, Button.class), and binds plain fields with c_2.b(source, id, description, Type.class). Each click handler is an anonymous b_2 that overrides a(View). When btnDone gets valid input, it runs a chain: h.a.b_2.a(new RepeatTextTask(target)) followed by .b(h.a.j.a.a_4), .a(h.a.e.a.a.a()), .a(new ErrorToResultMapper(target)), and finally .a(success, error). Only the comment ("Build the text in the background, deliver the result on the main thread") says what that chain means.

The trouble is that the names hide the meaning. c_2.a has two overloads that do different jobs, one finding a view and one casting it, and the four .a calls in the chain are told apart only by their arguments. So I'm reading each call by its shape and its strings. The three-argument c_2.a with a "field and method" description is a required-view lookup. The four-argument form is a checked cast. c_2.b is lookup-as-type. In the chain, the first call wraps a callable, .b picks the subscribe scheduler, the next .a moves delivery to the main thread, the one taking ErrorToResultMapper turns errors into a result, and the last one subscribes with success and error callbacks.

I'll switch to the libraries' own names: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick, and Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).onErrorResumeNext(...).subscribe(...). I could add a local wrapper class with descriptive names around the opaque helpers, but that adds one more layer for readers to learn and leaves the unclear types underneath. Calling the real APIs directly matches how these binding classes normally read. Mapping h.a.j.a.a_4 to Schedulers.io() is an inference. It's the obvious background scheduler here, but I should check that it really is the io pool and not computation before I rely on it.

A few details have to stay exactly as they are. btnDone is still bound and given its listener before etInput, etRepeat, cbNewLine, layoutBottomSheet and etResult are assigned. That is fine because, as the comment says, the listener reads those fields only at click time. btnCopy and btnShare are still cast only to check their type and are never stored on target. The validation in the btnDone handler checks both fields on every click, so focus ends on etRepeat when both are blank. I'm not touching that logic. I still need to confirm that b_2 had the same debounce behaviour as DebouncingOnClickListener. Otherwise rapid double taps would act differently afterwards. I also need to check that ErrorToResultMapper, SetResultCallback and ShowErrorCallback have the function and consumer types that onErrorResumeNext and subscribe expect.

The same cleanup belongs in the sibling classes so the project stays consistent: RandomTextActivity_ViewBinding with its RandomTextTask chain, TextStylesActivity_ViewBinding, TextDecorationsActivity_ViewBinding and RateUsDialogFragmant_ViewBinding. Each of them uses the same c_2 and b_2 pattern, and RandomTextActivity_ViewBinding also uses the chain. In every file the imports of e.c.b_2 and e.c.c_2 go away, and the butterknife.internal and io.reactivex imports come in where they are needed.

Tests should pin down the following behaviour:
- With both inputs blank, a click on btnDone marks both fields and leaves focus on etRepeat.
- With valid input, a click shows the progress dialog, runs RepeatTextTask off the main thread and delivers the result through SetResultCallback on the main thread.
- A failure in the task comes back through ErrorToResultMapper rather than crashing.
- btnCopy passes etResult's text to ShareUtils.copyToClipboard, and btnShare passes it to shareTextSafely.
- A second unbind() still fails just as it does now.